The `applyInsets` helper is called with a different argument name at almost every call site: `applySides`, `insetsSides`, `side`, `direction`, `sidesConfiguration` for the sides, and `sidesFlags`, `insets`, `typeMask`, `types` for the inset type. Settle on one stable pair of names, `type` and `sides`, so that callers read the same everywhere and keep compiling.

In this fragment the app bar takes only the top inset through `applySides = InsetsSides.TOP_ONLY`. The root takes the bottom inset, with a type of system bars, display cutout and IME, passed as `sidesFlags` and `applySides`. Other fragments name the same two parameters differently. Every caller uses named arguments, so they all have to agree with the helper's declared parameter names. That declaration probably needs a look to confirm it settles on `type` and `sides`. Several call sites already use `sides` or `type`, so those names are the least disruptive choice. I won't add aliases or overloads, because that would keep the sprawl going.

Here the only change is renaming the arguments. The values and meaning stay the same: top for the app bar, and bottom with the IME for the root, so the footer stays above the keyboard. Every other call site must move to the same names, or compilation fails. A compile check plus a quick look at the padding with the keyboard open is the right check.